Users cannot report a discussion post in the community section. The report screen only works for regular dynamics. Reporting should be possible from a community post's detail page with the same reason picker and submit flow, so that inappropriate community content can be flagged.

ReportUIView takes only a UserDiscussListBean.DataListBean. That is the bean for user dynamics. The community detail screen holds a CommunityDiscussDetailBean, so it cannot open the report view. Duplicating the view for community posts would copy the whole reason-selection UI. Changing the primary constructor would break existing callers. A secondary Kotlin constructor that accepts the community bean is smaller. It wraps the bean in a fresh DataListBean carrying only discuss_id. That works as long as the submit path only reads discuss_id from dataBean. I still need to check that in the submit code and in anything the view displays from dataBean.

A deeper question is whether the backend report endpoint uses the same type and id space for community discussions and regular dynamics. If it doesn't, a type parameter is needed. The community detail page also needs its menu entry to open this view. A test should confirm that a report from a community post submits the correct discuss_id.